Saving a user property whose value is a JSON object does not keep its structure: the object is turned into a string. Object values should be stored as structured data, the same way list values are. Separately, a bad request to the endpoint currently answers with a 200 status, though it should report 400.

In UserPropertiesEndpoint, the incoming property value is checked with instanceof List. If it is a list, it is converted through the mapper into a List<Object>. Anything else falls through to value.toString(). A JSON object deserialized into a Map therefore ends up stored as its Java toString form, not as nested data. I add a parallel branch for Map, converting it with mapper.convertValue into a Map<String,Object>. This mirrors the existing list handling, which is simpler than replacing the instanceof chain with something more generic. Scalars still go through toString unchanged. A test should store a nested object and read it back as an object, with the list and scalar cases still working.

The bad-request branch builds an OperationMessage with 400 but wraps it in ResponseBuilder.ok, so the HTTP status is 200 while the body says 400. I switch it to ResponseBuilder.create with op.getStatusCode(), so the status comes from the message. It is probably worth checking that create accepts an int status and entity, and testing that invalid input gets a real 400.